In WindowInsetsImpl30, the three methods that look up insets and visibility by type mask convert the compat mask to the platform type through an unclearly named helper, `so1.a`. That hides what the conversion is. It should read as an explicit compat-to-platform type conversion, with behavior unchanged.

Right now `h`, `i` and `t` each pass `typeMask` through `so1.a(...)`. They then call the platform `getInsets`, `getInsetsIgnoringVisibility` or `isVisible` on the wrapped insets `this.c`. The comment in `h` already says the mask is converted to the platform type mask first, but the helper's name doesn't tell a reader that. I'd also have to chase it down to confirm it is the API 30 type mapping. I'll route all three calls through a clearly named converter, `TypeImpl30.toPlatformType`, next to the API 30 implementation. That way the call sites explain themselves.

This is meant purely as renaming and relocation. The conversion has to produce exactly the same platform bits for every compat flag, including combined masks and zero. So I need to check that the new converter matches `so1.a` bit for bit. I also need to find any other callers of `so1.a` and move them over, or keep a delegating alias. A test should pin down that each single type and a combined mask map to the same platform value as before. It should also check that `h`, `i` and `t` return the same results for those masks.